The login manager singleton no longer builds against the rest of the project. The account storage classes and the account-ID matching helper now live in different packages, so its imports are stale. Several callers also reach the manager through short member names such as n, p, s, t and y, plus two public fields that hold the snonce and PKCE code_verifier of the login in progress, and the manager does not offer any of these. The manager should compile against the relocated classes and answer to those names with unchanged behaviour, so the sign-in flow keeps working.

Today the manager imports AccountStore from store, and AccountPrefs and AccountMatcher from account. When it removes an account that is not the one in use, it calls AccountMatcher.find with the requested ID and the secret store's list of IDs. A non-null match is removed locally and reported through onSuccess. No match reports onFailure and removes nothing. AccountStore and AccountPrefs now sit in prefs, and the matching helper is AccountIdUtil in crypto. So I repoint the imports and swap the call to AccountIdUtil.find. I need to confirm that AccountIdUtil.find keeps the same contract: it takes the ID and the list, and returns the matched stored ID or null. Otherwise the onSuccess/onFailure split in the removal path silently changes.

The second need is the set of short names callers use. The names are unclear, but they are what the callers are written against. I could rename every caller to the descriptive methods instead, but the short names are spread across code I would rather not touch in the same step. So I add thin delegates at the bottom of the class. The static ones (n, o, p, q, w, x) forward to isLoggedIn, hasValidSession, getAccessToken, getUserInfo, fetchUserInfo and saveUserInfo. The instance ones forward to the existing methods, and they keep the same nullability, WorkerThread and throws clauses so callers see identical contracts. getEventForwarder is another name for getNotification, alongside h. A writes localAuthenticationPromotionOptions directly, because I do not see a setter I could delegate to.

A few edge points need care. Java allows a field and a method with the same name, so the fields a and b can sit beside the methods a() and b(), and the static field c beside the instance method c(). But c is a static final int initialised from logLevel. It takes logLevel's value once, when the class initialises, so I still need to check whether logLevel can change after that. The fields a and b are plain public strings for the snonce and code_verifier. Nothing in this class clears them, so I should look at whether the login flow resets them between attempts. w, s and t must stay on worker threads, like the methods they forward to.

Tests should check the removal path with both outcomes: an ID that matches a stored account removes it and signals onSuccess, and an unknown ID signals onFailure and leaves storage alone. A cheap check per delegate should confirm it returns the same value as its target, for example that p equals getAccessToken for a logged-in account and that j equals getScope. Another should confirm that y followed by v installs and then clears the notification listener.